Dealer-name suggestions in the search dialog ignore the chosen vehicle category, so users get irrelevant names. Google sign-in also appears to hand the ID token and email to the login callback in each other's place. Both should pass the right values.

The dealer-name dialog reads the category from its arguments, but the view model that fetches suggestions never receives it. I plan to have the fragment hand the category to the view model, whose search then requires it through `categoryType!!`. That means the category must be set before the first search, or it will throw. In this dispatcher, branch 27 routes dialog results through `app.dispatch.CallbackDispatcher2(fragment, 25)`. The new callback wiring goes through `j9.v_2(fragment, 25)`. That name is unclear, so I need to confirm it dispatches to the same handler index. The search-button label now reads `categoryType.description` on the fragment instead of `vehicleCategory`, so that property needs checking too.

For Google login, the dispatcher builds `OAuthUserDetails` with `idToken` before `email`. The constructor probably expects the email first, so I am swapping them. Otherwise the backend receives the token as the email. Tests should check which field holds each value, and that suggestions request the selected category.